Robolectric tests for screens that guard against repeated clicks are flaky depending on test order. The screens keep their last-click timestamps in static fields. Those fields carry over from one test to the next, but each test's fake clock starts again from zero. Each test class currently works around this by idling the main looper for an hour in setup, which is crude and obscure. We want a clear, shared way for a test to reset those gates as a fresh process would.

When the watch fails to connect, waitForWatch also gives only a generic timeout. It should say which part of the setup never came true.

Today RecordingsTest, WeatherTest and AlarmClockTest each push the main looper forward an hour in their @Before. The aim is to carry the fake clock past whatever stamp an earlier test left in a static lastClickTime field. This works only as long as an hour is enough, and it also runs every pending runnable and timer for that hour before the watch is paired. I'd rather reset the cause. I'll add a TestApp helper that takes the screen classes. It walks their declared fields and sets every static long whose name starts with "lastClickTime" back to 0, using the existing setStatic. Any ReflectiveOperationException is wrapped in IllegalStateException, the same way freshFileProvider does. Matching on the name prefix covers screens that keep several such gates. The type and static checks keep instance fields and other kinds of field alone.

The callers then pass SoundListActivity, TimeTempUtils.Utils and AlarmClockListActivity. Once setup no longer skips an hour ahead, one AlarmClockTest step may now hit the gate within the same test. That test probably needs a short idle between clicks so the second click is not swallowed.

For waitForWatch, runUntil throws AssertionError when its condition never holds. I'll catch that and rethrow with the original message plus each part of the condition: the BLE link, the watch system, the classic link and IS_GET_DEVICE_NUM. Then a failure names what is stuck. The tests should show that the gated screens respond to the first click of every test whatever the test order, and that a second click within the gate is still ignored.